The store screen's book group list is rebuilt on a background thread while the list adapter may still be showing it. The adapter can then see the list cleared or half-filled, which risks crashes or flicker. The shared list should change only on the UI thread.

Right now, when the store data arrives, the background code takes the first entry of BookGroupList as UpdateList. It then clears GroupList and appends every later set whose Books list is non-empty, all on the worker thread. Only afterwards does it post a Runnable to the UI thread that calls groupadapter.update(GroupList). GroupList is probably the same list the adapter reads, so the UI can redraw while it is empty or partly filled. That can throw inconsistency errors or briefly show the wrong rows.

My fix is to build the filtered sets into a fresh local list off the main thread. Inside the existing runOnUiThread block I then clear GroupList and addAll from that local list just before calling groupadapter.update. I keep GroupList as the same object rather than reassigning it, because other code probably holds that reference. Filtering stays off the main thread, and only the cheap copy moves over. UpdateList is still assigned on the worker thread, and that case may deserve the same care later. A test should check that after an update GroupList holds exactly the non-empty sets from index 1 onward, in their order.